Several fragments' onCreateView methods copy rootView into a throwaway local (content or view) and then look up child views through that alias. The indirection adds noise and makes readers wonder whether the two could differ. Lookups should go directly through rootView, with no change in behaviour.

In OrderFragment.onCreateView, rootView is inflated from fragment_order, and right after that a local content is set to the same reference. It is used only once, to find the order_tabs RadioGroup. Nothing reassigns either variable in between: initTitleBar and the titleBar calls come before the lookup. So the alias adds nothing. I drop the local and call rootView.findViewById directly. The OrderTabListener wiring, the initial UnFinishedOrderFragment, and the returned rootView stay the same.

The same pattern exists in the other fragments: SpecialDishAndRecommentFragment, OrderStatusFragment, HomeFragment (where the alias is named view) and MineFragment. They should be cleaned up together for consistency. In OrderStatusFragment the alias is also passed to OrderStatusLayoutTask, so rootView goes there instead. While in SpecialDishAndRecommentFragment, I also drop the redundant Boolean casts on getCheckedStates().get(...), which is probably typed already. Because this is a pure refactor, no new test is needed. I should just confirm everything compiles and that the tab and click wiring still works when each fragment opens.